The test file and the engine code refer to the drawing batch through a one-letter class name, `c`, in `com.badlogic.gdx.graphics.g2d`. That name says nothing about what the type is. Every draw and render signature, including the test's, should use the descriptive batch type `SpriteBatch`. Reading the code should make clear what gets drawn into.

Right now `SceneLibraryTest` imports `com.badlogic.gdx.graphics.g2d.c`. It builds a `c batch` and passes it to `level.render(batch, camera.x, camera.y)`, then checks `batch.drawCount` against 54 * 10 + 3. Engine signatures such as `Level.render`, `Node.draw`, `Animation.draw`, `TileMap.render` and `Resource.drawRegion` spell out the fully qualified `com.badlogic.gdx.graphics.g2d.c` inline. The type is the batch that frames draw into, so I am renaming it to `SpriteBatch` everywhere. The alternative is a local alias in each file, but Java has no type aliases. The class name itself has to change, and every user has to import the new name.

The test needs only its import and the line that declares and constructs the batch updated. Its assertions on `drawCount` and `initialized` stay the same, because the rename should not change behaviour. For the test to compile, `SpriteBatch` must still have a no-argument constructor and a `drawCount` field, and `Level.render` must accept it. The test then confirms that render still issues the same number of draws.